The monitoring service leaks resources and can leave polling running. Each alarm builds a new SoundPool and never frees the old one, so repeated alarms pile up audio pools. Also, if the service is stopped right after it starts, before the first distance check has run, its timer is not cancelled. It keeps polling in the background, and a later start may schedule a second timer. Stopping the service should always stop its polling, and playing alarms repeatedly should not pile up audio resources.

Right now `playAlarmSound` assigns a fresh SoundPool to `soundPool` on every call and does nothing with the old instance. Every alarm leaves a native pool behind. Before building the new pool I'll release the existing one when it isn't null. Reusing a single pool and loading the sound once would also work, but the method is written around build-then-load-then-play in the load callback. Releasing first keeps that flow intact. A side effect is that an alarm still playing from the old pool is cut off, which is fine because the new alarm replaces it.

The timer problem is in how `MainActivity.maxRetries` is used. `onDestroy` cancels the timer and resets the counter to 0 only while `maxRetries` is 1. The only place that sets it to 1 is inside the runnable that `DistanceCheckTask` runs. The timer is scheduled with a 5000 ms initial delay, so during the first five seconds `maxRetries` is still 0. If the service is destroyed in that window, the timer is not cancelled and keeps running. `onStartCommand` then probably schedules another one on top of it, since the reset to 0 is what lets the next start schedule a timer. The fix is to set `maxRetries` to 1 in `onStartCommand` right after `timer.schedule`. Setting it again inside the task is then redundant but harmless. I'll update the comments in the task and in `onDestroy` so they say the flag means a timer was scheduled, not that polling has run.

A test should start and then stop the service within the first five seconds and check that the task never runs afterward and that `maxRetries` is back to 0. It should also trigger several alarms in a row and check that only one pool is ever live.